The history screen misbehaves in several ways. If I scroll to the bottom and then search, sort, close the search or clear history within the two seconds before the next page loads, a real row disappears and an old page of results is tacked onto the new list. After pressing back, closing the interstitial ad opens a second copy of the main screen. If the ad fails to show, the user is not taken anywhere. The screen also reports itself as inactive while it is in front. Each of these should behave correctly, as the favorites screen should too.

Right now load-more appends a null placeholder to `entries`, notifies the insert, and posts a Runnable with a 2000 ms delay. That Runnable assumes the placeholder is still the last element. It removes `entries.size()-1`, notifies removal at `entries.size()`, and then appends the page read from `historyDb.listHistory` at offset `(finalPageNumber - 1)*15`. A search, sort, close or clear during the delay rebuilds the list from page 1 without the placeholder. So the Runnable drops a genuine row and then appends a page that no longer follows the list. The fix is to locate the placeholder with `indexOf(null)`. If it is gone, the page is stale, so I clear `isLoadingMore` and return without appending. If it is found, I remove it at that index and notify that index. I considered keeping the last-index removal and checking whether that element is null. Searching by value costs a scan of the list, but it also copes with a placeholder that is not last. The bail-out must still reset `isLoadingMore`, or the scroll listener never starts another page.

For the ad, `onBackPressed` calls `showAdBeforeLeaving()` and then immediately `super.onBackPressed()`, which finishes this screen. When the ad is dismissed later, the callback starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` even though `MainActivity` is already showing underneath. A guard on `isFinishing()` in the dismiss callback lets the back path simply leave. Navigation from any other caller of `showAdBeforeLeaving`, probably a toolbar or home action, is unchanged, though I still need to confirm those callers.

`onAdFailedToShowFullScreenContent` currently only clears `interstitialAd`, so a user who asked to leave stays where they are. Routing it through `onAdDismissedFullScreenContent()` makes a failed show behave exactly like a dismissed one, including the `isFinishing()` guard.

`onResume` writes `preference_active` as false, which contradicts a screen that is visible. I will write true there instead. I expect `onStart` writes true and `onStop` writes false, but that needs a check. The same three fixes, with matching comments, go into `FavoriteActivity`, which has the same load-more, ad and `onResume` code.

Tests should cover several cases. A search or clear issued during the delay must leave the rebuilt list intact and let a later scroll load again. The normal load must remove exactly the placeholder. Dismissing the ad after back must not start `MainActivity`, and a failed show must navigate the same way a dismissal does. The preference must read true after the screen resumes.